The JiBX unmarshalling code in the schema classes casts the result of ctx.attributeText(...) to String, even though that method already returns a String. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is unmarshalling that reads cleanly and behaves exactly as before.

In the DeleteTemplateType unmarshal method, the StatusCode attribute is read with ctx.attributeText(null, "StatusCode", null). That value is cast to java.lang.String and then passed to WhitespaceConversions.trim. Because attributeText already yields a String here, the cast does nothing. The same pattern appears across the package: TelephoneType, ChargeType, DeleteTPAIdentityType, PriceQuoteInfoUpdateRequestReservation and others. Sometimes the cast wraps a trim argument and sometimes it wraps a setter argument.

I'm dropping only the cast and leaving the call unchanged. That means the three-argument form with a null default stays, so StatusCode remains optional. The null check before StatusType.valueOf stays too. I am not adding a helper or reworking the enum mapping, because this is a cleanup and must not change behaviour. Other generated-style files probably need the same edit, and I should look for any remaining casts. No new test is strictly needed. Existing round-trip tests should still pass, including one case where StatusCode is absent and one where it holds a valid constant name.